Two problems on the wishlist screen. If the wishlist response cannot be parsed, the loading animation keeps spinning forever. Removing items is also unreliable: when two removals are in flight and one lands first, the later one can take out the wrong row. The spinner should always stop, and each confirmed removal should drop exactly the product the user removed.

In the wishlist load handler, DashboardActivity.animationView is hidden only inside the status branches. A JSONException from parsing the response or reading "success" jumps straight to the catch block, which only prints the stack trace, so the animation stays visible. The simplest fix is to hide the animation in that catch block too. I am not adding a message box here, although the login screen probably gets one in its own catch.

For removal, the success callback calls adapter.removeAt(pos), and pos is captured when the row is clicked. If an earlier removal completes first, the list shifts and pos now points at a different product, or past the end. I would rather search mWishList for the entry whose getId() equals prod_id and remove that index, stopping at the first match. If nothing matches, nothing is removed. The empty check on adapter.getItemCount() stays as it is. A test should pin two overlapping removals, each deleting its own product, and a malformed load response hiding the animation.